Two UI test classes, ServerContextTest and SessionsAndUsersTest, each keep an identical private copy of a helper that reads the names in a table's rows, taken from its first column. Keep one shared copy so the two tests can't drift apart and later tests can reuse it.

Both ServerContextTest and SessionsAndUsersTest define a private static names(JTable) that walks the rows from 0 up to getRowCount(), collects getValueAt(row, 0) and returns the list. The copies are identical. Because the helper reads the view through getValueAt and getRowCount, it returns rows as the table shows them, after any filtering or sorting. The SessionsAndUsersTest filter assertions rely on that. DemoContext already holds the shared static test helpers that both classes import statically, such as components, click and waitFor, so that is the natural place for it.

I'll move the method into DemoContext as a package-private static that imports JTable and names its first-column scope in the Javadoc. Package-private is enough because both callers appear to be in de.cynotia.administration. Each test then imports it statically, and each drops its private copy and its java.util.ArrayList import, which probably has no other use. The behaviour doesn't change, so the existing assertions on names(...) are the check. An empty table still gives an empty list.